In DeviceListWithIconActivity, the dialogs that add a device to the blacklist or remove one from it choose which label to show. They use the alias, or the name when the alias is null or empty. That check is written out by hand in three places, as a null comparison plus an empty-string equals. It reads poorly and is easy to get subtly wrong. I want all three spots to use one clear, standard "null or empty" test. The dialogs should behave exactly as they do today.

Right now the remove-from-blacklist dialog builds its message inline. It checks whether getAlias() is null or equal to "" and picks getName() if so, otherwise the alias. The two branches of showAddDialog each set their local name string with the same hand-written condition. The logic is correct, but it is repeated three times. It also calls getAlias() twice per check, which makes the long lines hard to scan.

Android already provides TextUtils.isEmpty, which returns true for null or a zero-length CharSequence. That is exactly what the existing condition tests, so swapping it in keeps behaviour identical. A whitespace-only alias still counts as non-empty, both before and after. I'm not switching to a trim-based check, because that would change what users see for aliases made of spaces. That is a separate decision. I also considered pulling the whole alias-or-name choice into a small helper. With only three call sites and the import being the single new dependency, using the platform call directly keeps the edit minimal. I need to add the android.text.TextUtils import. Nothing else in the file depends on the old form.

A test should pin down the label the dialogs pick in three cases: a null alias gives the name, an empty alias gives the name, and a non-empty alias gives the alias. It should also cover a whitespace alias, which stays the alias. TextUtils.isEmpty is stubbed in plain JVM unit tests, so this probably needs Robolectric or an instrumented test to exercise the real method.